Two bugs in Node. When a tree is written back out, an element whose start tag has a prefix gets an end tag with the bare name, so the markup is wrong and will not re-parse. Parceling a node recurses forever: writing its parent writes the parent's children, which include the node again. Both round-trips should work.

In WriteTree the end tag is written with tw.endTag(null, el.getTagName()) in both branches: the one that walks children and the other one. The comment there even says the end tag uses the bare name when the start tag had a prefix. So an element like a:foo is closed as foo. I will build the name from getPrefix() and getTagName(), adding the prefix only when it is non-null and non-empty. A small private helper will do this so both branches call the same code. I still need to check that the start-tag code builds its name the same way, so the two match.

In writeToParcel, dest.writeParcelable(Parent, flags) writes the parent, whose child list holds this node again, so it recurses without end. I will write null there so the field order that readFromParcel expects stays the same. The parent link is then lost after unparceling. Probably readFromParcel or the child-list code should restore Parent on each child, and I need to look at that. Tests should cover a prefixed element round-trip and parceling a node that has a parent.